The month list adapter's overridden methods use a bare `i` for the row index, which reads poorly and differs from the usual BaseAdapter parameter naming. The row index should have a descriptive name so the code is easier to read and maintain. Nothing about how rows display should change.

In SalesMonthAdapter, getItem, getItemId and getView all take the row index as `i`. getItem and getItemId return that index directly, and getView builds a centered TextView, 45dp tall, whose text is `monthList.get(i)`. The single-letter name says nothing about what the value is, and it doesn't match the `position` naming that Android's adapter documentation and most other adapters use. That mismatch makes the class harder to scan.

I'll rename the parameter to `position` in all three methods and update every use of it in their bodies, including the `monthList` lookup. Parameter names aren't part of a Java method's signature, so the overrides still match BaseAdapter and no caller needs to change. The view and viewGroup parameters could be renamed in the same way, but I'll keep this change to the index. Behavior is identical, so the only thing a test needs to confirm is that rows still show the month at the matching index.